The TPL pretty printer accepts an empty plain-text run. When text begins directly on a stop sequence, the text rule succeeds having consumed nothing. The grammar in TPL.ag says text is one or more non-stop characters, so an empty match is wrong. It can also throw off how alternatives are tried when a stylesheet is printed back.

The text rule should fail when no character is consumed, so the printer matches the grammar. Stylesheets should still echo back exactly.

Today pText_1_0 loops. On each step it tries pStop as a lookahead and always rolls it back. On a successful stop it returns, and otherwise it calls pos.more(). If the very first lookahead hits a stop, the method returns normally with nothing consumed, and a comment even says the empty text is accepted. That is the bug: TPL.ag's !<tpl:stop>+ needs at least one character. Other generated parsers for this form do not yet fail on zero consumption either, for example the comment and eol rules in the UTILS parser.

I'll record pos.offset() before the loop and change the stop's return into a break. After the loop, I'll throw a ParseException if the offset has not moved. The message will say that !<tpl:stop> was expected and name the char found, with pos.location(). I prefer this to testing the first character before the loop, because pStop is a multi-part sequence and the loop already evaluates it. A test should print a mixed stylesheet, with a comment, a sigil, braces and newlines, through pStylesheetAst. It should then check that the output equals the input plus the virtual end-of-input char. That shows texts stopping right at a sigil or brace still round-trip once the empty match is gone.